Several image routines in the image helper class open streams and close them only when everything goes well. If a decode, read, write or JPEG compression call throws part way through, the input or output stream is never closed. Repeated failures, such as flaky network downloads or write errors on storage, can leak file descriptors and connections until the app misbehaves. Every stream these routines open should be closed on both success and failure. Behaviour on success must stay exactly as it is today, including the return values and the existing exception handling.

Right now each routine in ImageHelper closes its streams as the last step of the happy path. The download routine opens an InputStream from the connection and hands it to Drawable.createFromStream without ever closing it. The copy routine reads from sourceImage into a FileOutputStream and closes both only after the loop. The byte-array writer calls fos.close() right after fos.write(source). The two JPEG savers close the BufferedOutputStream after compress and flush. The reader that fills a byte array closes streamIn after its loop. In every case, an IOException or runtime exception thrown mid-operation skips the close and the surrounding catch takes over, so the stream leaks.

My fix is to wrap each operation in its own try/finally directly around the stream use. I'm not moving the closes into the outer catch or into a shared finally, because fos is declared as a nullable outer variable in some methods and other streams are only locals. A local try/finally keeps each close next to the open it matches, and the existing catch blocks stay exactly as they are. Try-with-resources would be tidier, but I'd have to confirm the project's source level first, so explicit finally is the conservative choice. For the drawable download, returning from inside the try still runs the finally, so the stream closes after decoding.

The copy routine holds two streams. Nesting the closes, with sourceImage in an outer try and streamOut in an inner finally, means that if closing the source throws, the output stream still gets closed. Closing bos in the JPEG savers also closes the underlying fos, so fos needs no separate close there. A close that throws after a successful write now surfaces through the existing catch, which matches today's behaviour. I'll also check whether any outer finally closes fos again; a double close on a FileOutputStream is harmless anyway.

For tests, I want to feed a stream that throws partway through reading and confirm close() was still called. I'd do the same for an output stream whose write throws, and check the copy case where the source read fails but streamOut is still closed. Normal success paths should produce byte-identical files and the same returned drawable or byte array.